After login, the device token registration no longer lines up with the code around it. The error reporter has moved and been renamed, and device registration now works differently. The owner check compares `creditsInfo` against `CustomerType.OWNER`, so owner accounts are not recognised. Registration and error logging should work again, and owners should be detected from the account's type.

Right now `LoginTokenRegistration` calls `registerDevice` with `repo.resultLiveData` as its first argument. It reports failures through `reporting.ErrorReporter.report`. Both of these have been reworked elsewhere. The error reporter now probably lives under a logging package with a `logException` method. Registration is probably an extension on the LiveData that receives the mutation result. The owner check reads `loginState.value?.creditsInfo` and compares it to a `CustomerType`. That is the wrong field: it should be the account's `type`. I'm keeping the safe-call, so a null login state still gives false.

I'll call `registerDevice` on `mutationResult` inside `repo.apply`, so the result flows into the repo's own LiveData. That field is private in `AccountRepo`, which is probably what `repo` is here. I'll make it internal rather than add a new getter. Both catch paths switch to `logException`. `popBackComplete` still runs at once, without waiting for the token. Tests should check three cases: an OWNER type gives true, another type gives false, and null gives false. A test should also confirm that registration results land in `mutationResult`.